The image-request wrapper that avatar lists use names its loading and failure image setters differently from Glide's own request builder. Anyone who knows Glide has to learn a second vocabulary for the same settings. The setters should carry Glide's names, and every avatar screen should keep showing the same placeholder and error images as today.

In this adapter, each avatar row builds an ImageRequest from GlideManager and calls applyDefaults first. That sets the female avatar as both placeholder and error image, adds centerCrop and dontAnimate, and caches the RESULT on disk. The row then overrides the placeholder and error images through placeholderImage and errorImage and switches the cache to SOURCE. Each wrapper call passes straight through to the DrawableRequestBuilder, so the last call for a setting wins. That ordering must survive the rename, or the per-case avatars would fall back to the defaults.

I am renaming the callers to placeholder and error rather than keeping the old names as aliases. Two names for one setting would leave the mismatch in place. The rename touches every caller: FloatingConfirmDlgAdapter uses errorImage in both its sex branches, and any other screen that loads avatars through GlideManager still needs a search. A test should confirm that a request built with applyDefaults followed by placeholder, error and diskCacheStrategy passes the later resource ids and SOURCE to the builder.